Both the main menu activity and the game activity use bare integers where the platform and the games helper library have named values. The Google Play clients are requested with a plain 3, and every lookup of the "settings" preferences file passes a plain 0 as the mode. Neither number tells the reader what it means, so they have to know what each bit is for or look up the Android docs. This is a readability cleanup: the requested clients and the preferences mode should be spelled out by name, and the app should behave exactly as it does now.

Right now onCreate in MainMenu calls setRequestedClients(3) under a comment about games and plus clients, and Game does the same under "Request the games and plus clients." The value is a bitmask that GameHelper reads to decide which Google API clients to build. The 3 only works because it is the OR of the games and plus flags. Separately, every getSharedPreferences("settings", 0) call in both activities uses 0 for the mode, and 0 is the value of Context.MODE_PRIVATE. Those calls are in onCreate, saveSettings, the purchase handlers for the profiler, chat and ads items, the profile load/save branch, and the Game activity's language lookup, onResume and its chat and profiler count saves.

Nothing is broken. The problem is that the meaning lives only in the comments and in the reader's memory. If someone later changes the 3 to add or drop a client, they have to work out the bits by hand, and a wrong guess fails quietly at sign-in. A bare 0 for the mode hides that the file is private to the app and looks like a value nobody chose.

My plan is to replace the 3 with GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS and each 0 with Context.MODE_PRIVATE. Before I do, I need to confirm in GameHelper that CLIENT_GAMES and CLIENT_PLUS exist and OR together to 3. If the helper numbers its flags differently, the OR would request a different set of clients, and that would be a real change in behaviour rather than a rename. I considered pulling the file name "settings" into a shared constant as well, since it repeats across both activities. I'm leaving that out because the task is only about the unexplained numbers, and keeping the scope tight keeps this a safe, mechanical edit. I'm also leaving the rest of the code around these calls as it is, including the deprecated getDrawable call and the commit() calls.

Both activities need the same edits at once so the codebase stays consistent. Each file must also have Context and GameHelper in scope. Both activities already call getGameHelper() and declare a GameHelper local, so GameHelper is very likely already imported. I still need to check that android.content.Context is imported in each file and add it where it is missing. I should also look for any other calls with raw modes or client masks elsewhere in the project, such as services or helper classes that read the same "settings" file, and change them in the same way.

On edge cases, the literal values do not change, so the preferences on disk are untouched. Keys like "profilerCount", "chatCount", "adsPurchased", "lang" and the profile fields keep reading back the values already saved. Sign-in should request the same clients as before, provided the flag values check out. No migration is needed.

A test should pin down the two invariants this edit relies on: GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS equals 3, and Context.MODE_PRIVATE equals 0. A small check on the first guards against the helper library renumbering its flags later. Beyond that, a manual pass is enough. I'd launch MainMenu, sign in, confirm the saved profile name and language reload after a restart, and confirm the counts saved from the Game activity show up again from the main menu.